The audio alarm service still points at the old analytics logger and the old notification helper in the utils package. The rest of the app is moving to the relocated notification helper, which is reached through an accessor instead of a Kotlin object singleton, and to the renamed analytics class. This service needs to follow, so that the project builds once the old classes are gone. Monitoring and alarm notifications, and the "audio_mode_alert" camera event, must behave exactly as they do now.

Today AudioAlarmService imports AnalyticsLogger and com.teltavio.lollipop.utils.NotificationHelper. It calls NotificationHelper.INSTANCE, which is how Java reaches a Kotlin object. It uses that to build the monitoring notification with the camera name in its start path. It uses it again to build the alarm notification just before the alarm player starts. It also logs "audio_mode_alert" through AnalyticsLogger.logCameraEvent. The helper now lives in the notification package. Judging by how AudioService is being updated, it is now a class with a companion getInstance(), not an object, so INSTANCE no longer resolves. The analytics entry point is now Analytics, and it presumably keeps a static logCameraEvent.

The fix is a mechanical swap. I change the imports, reach the helper through NotificationHelper.Companion.getInstance(), and call Analytics.logCameraEvent. I am not adding a local wrapper or caching the instance in a field, because the other services call the accessor inline and consistency matters more. The notification id 1000, the camera-name fallback to common_app_name, and the stop-runnable scheduling all stay as they are.

I should check that getInstance() needs no Context argument and that Analytics.logCameraEvent is exposed as a Java static, probably via @JvmStatic. If the build compiles, calls to the old helper or logger are probably gone. A quick check that the monitoring and alarm notifications still post under id 1000 and that the alert event still fires would catch wiring mistakes.